Every successful response in the network action base class currently goes through one of two handler hooks, depending on a native flag on the post bean. This split makes subclasses choose the right hook and adds confusion. Responses should always reach a single handler, whatever kind of request it is.

Today, after the error toast check, GDBaseActionV2 looks at bean.isNative(). If the flag is true, it calls nativeJsonRequestHandler. If not, it calls jsonRequestHandle. Both hooks are empty and take the same arguments: response, request type, code and bean. The flag lives on GDPostBean as isNative, with a getter and setter. The split adds nothing the hook could not already learn from the bean or the request type. A subclass that overrides the wrong hook quietly drops the response. I'm routing every response through jsonRequestHandle and deleting the native hook and the flag, rather than keeping the flag as a no-op.

Anything that calls setNative on a bean or overrides nativeJsonRequestHandler will stop compiling. Those places probably need to move their logic into jsonRequestHandle, and I still need to search for them. The handlerService notify path and the toast behaviour stay as they are. A test should check that a bean which used to be marked native now reaches jsonRequestHandle with the same code and request type.